Several activities that pick pictures compare against bare numbers: 188 for the picture-picker request code, -1 for a successful result, and 1 for a vertical list orientation. Readers have to decode these from comments. Those comments can drift from the code. Each check should say plainly what it tests, with the same behaviour as now, so the result handling is easier to follow and harder to break.

In ZengxiangbukuanActivity the list setup calls setOrientation(1), and a comment explains that 1 means vertical. onActivityResult checks resultCode == -1 and requestCode == 188, and its comment says -1 is RESULT_OK. The same pattern appears in other activities that handle picker results. The numbers work, but the meaning lives only in comments. The 188 in particular has to match the code the picture selector library uses when it launches. So I am replacing them with named constants: LinearLayoutManager.VERTICAL, the activity's RESULT_OK, and PictureConfig.CHOOSE_REQUEST from the selector library, which needs its import. Tying the request code to the library's own constant is better than defining a local 188. That way the launch side and the check cannot drift apart. This is probably the code PictureSelector launches with, but I should confirm that where the picker is started.

Behaviour must not change. The constants equal the literals, so cancelled results and unrelated request codes still fall through after super. An empty pick still sets mSelectList to the empty selection before the size check. A couple of comments that repeat the numbers can be left alone or trimmed. Tests only need to confirm that a RESULT_OK result with the picker's request code still fills mSelectList, and that other codes are ignored.